The view binding classes for our screens look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unreadable, and its argument order differs from the descriptive lookup helper, `findChildViewById(rootView, id)`. The bindings should use that descriptive helper throughout, so the code is easier to read, grep and maintain. Behaviour should not change: lookups must still return null for missing views, and the existing missing-view handling must still apply.

Each binding's `bind` method walks through a labelled `missingId` block. For each view it sets `id` to an `R.id` value and fetches the child with `ViewBindings.a(id, rootView)`. If the result is null it breaks out, and the code after the block reports the missing ID. The name `a` tells a reader nothing, and it takes the id first. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I still need to confirm that this method exists on the helper class we compile against and that its generic return type covers both the cast and the uncast assignments. `LayoutAlertConflictBinding` casts explicitly; the others rely on inference.

This is a mechanical replacement, so I keep the null checks, the order of lookups and the `rootView_` casts exactly as they are. I do it across every binding class, not just this one, so the old helper name stops appearing anywhere. Afterwards I grep the remaining sources for `ViewBindings.a(` to catch any I missed. A useful test inflates one of these layouts with a required child absent and checks that the same missing-ID error still surfaces. A second case checks that a complete layout still binds every field.